The response panel's bottom sheet is not driven by anything in the build. Showing it when the screen resumes and hiding it when the screen pauses both sit in a set-aside part of the deferred-action class, so neither happens today. Both actions should run in the build, so the sheet follows the screen's pause and resume state.

Today DeferredAction3 in the build handles only case 14, the record picked in the history list. Cases 10 and 11 live in the set-aside DeferredAction3.2.java. Each one casts input to SheetState and launches a MultiStageSuspendLambda on the delegate CoroutineScope through Equality2.launch. Case 10 uses the byte[] constructor with caseIndex 1, and case 11 uses the three-argument constructor with caseIndex 0. The suspend class's SheetState constructors and its cases 0 to 2 are also set aside, so moving the switch cases alone would not compile. Those constructors and case bodies have to come into the built MultiStageSuspendLambda as well, with the SheetState import and its header comment updated.

I move the case bodies unchanged rather than rewriting them as direct sheet calls. That keeps the shared suspend-lambda dispatch as the single place where sheet work runs. The marker arrays only choose between constructor overloads. I also need to drop cases 10 and 11 from the .2 file so they are not defined twice, and update the class comment.

A test should check three things: case 10 launches a job whose caseIndex is 1, case 11 launches one whose caseIndex is 0, and both return Unit. It should also check that passing a receiver that is not a SheetState fails with ClassCastException.